The guard method on our base fragment is named as if it were about advertising. It actually answers whether the fragment is detached from its activity. Both settings screens call it at the top of almost every method and callback, so anyone reading them assumes an ad check and may delete or move those guards. I want the method renamed so the name states what it checks: the fragment is not added, or has no activity. Every caller should be updated, and behaviour must stay exactly the same.

Today BaseFragment has a public method, isAdUnavailable, that returns true when the fragment is not added or getActivity() returns null. It has nothing to do with ads. The "Ad" in the name most likely means "added", but a reader can't tell that, and the other obvious reading is wrong. In both SettingFragment classes the check guards list building, version and policy clicks, the reminder screen, the number pickers, the progress dialog, item clicks, the TTS init callback and the single-choice dialog listener. These are exactly the places where a late callback would otherwise touch a detached fragment and call getActivity() or getString().

The problem is only the name. Someone cleaning up ad code could easily take these early returns for dead ad gating and remove them. That would bring back crashes from callbacks that fire after the fragment has gone. I want a name that reads as a lifecycle guard, and isNotAdded matches the first half of the condition and Fragment's own isAdded().

I considered other options. I could keep the old name and add a comment, but every call site would still mislead. I could keep the old name as a deprecated alias, but nothing outside these fragments probably needs it, so two names would just be noise. That still needs a quick search to confirm. I could inline !isAdded() || getActivity() == null at each site, but that spreads the null check across about thirty places and makes it easy to drop half of it. A plain rename keeps one definition and one meaning.

The body stays exactly the same. I'm not tightening the check to include isDetached() or isRemoving(), and I'm not dropping the getActivity() null test. Either change would alter when the callbacks bail out, and this should be behaviour-neutral. The name does only mention "not added", while the method also returns true when the activity is null. I accept that, because during normal lifecycle the two conditions line up closely.

The rename has to reach every caller in both SettingFragment implementations. That includes the calls inside anonymous inner classes: the NumberSetListener instances, the TtsUtils.InitListener and the DialogInterface.OnClickListener. Those resolve the method through the enclosing fragment, so they need the same update or the build breaks. Before finishing I'll search the whole project for the old identifier, including other fragments that extend BaseFragment. Since the method is public and subclasses call it directly, any subclass I miss will fail to compile. That makes the search easy to verify.

For tests, the point is unchanged behaviour. A unit or instrumentation test on a BaseFragment subclass should check that isNotAdded returns true before attachment, false once the fragment is added to a running activity, and true again after it is removed. A second check in SettingFragment would fire a number-picker or dialog callback after detachment. It should assert that the callback returns early without touching SettingsStore or throwing, which is the protection these guards exist to give.